The lambda classes for the transfer and balances screens store their captured values in fields named with backticked, dollar-laden identifiers such as `$r8$classId` and `f$0`. These names are hard to read and awkward to write or search for. The fields should get plain, readable names across all of these classes, and every dispatch branch should behave exactly as it does now.

In this Function2 class, the constructor stores an Int id, a Boolean option and a TransferContext in three @JvmField properties: `$r8$classId`, `f$0` and `f$1`. invoke casts its arguments to the composer and the changed flags, then switches on the id. Ids 0 and 1 go to their own ScreenTransferKt targets, and every other value falls through to the last target without an error. I want to rename the fields to classId, first and second, and change nothing else. The ordinal names match the scheme used by the sibling lambda classes in the transfer and balances code: first through tenth, with classId for the selector. Each class reads the same way as a result.

The ScreenTransferKt target methods keep their current names. They belong to another class, and renaming them would widen the change. The fields are public and marked @JvmField, so any code outside these classes that reads `f$0` or `$r8$classId` will break. I still need to search the project for such reads. A test should build the lambda with ids 0, 1 and some other value and check that each call reaches the same target, passing the option and context in that order.